Callers of AdNetworkParams still reach its values through Java-style getters: getMediatorExtraData(), getAdRef(), getEventBus() and getScope(). ScopeProvider is reached the same way, through getScope(). The usage is uneven. Some adapters already read mediatorExtraData as a property, while the same line uses getAdRef(). I want the factory and the adapters to read these values as Kotlin properties everywhere. The code should read consistently and idiomatically. Behaviour must not change: every adapter must still get the same extra data, ad reference, event bus and scope as it does now.

Today the factory reads adNetworkParams.getMediatorExtraData() in four places. It does so when it builds a controller, when it picks the MAX banner vendor, and twice in createRequest, for the format and the sdkVendor. It wraps getAdRef() in a WeakReference for the ImpressionTracker, and it builds the EventBus from ScopeProvider.getScope(). The adapters do the same with getEventBus() and getScope(). The Mintegral and Nimbus adapters already use mediatorExtraData as a property next to getAdRef(), so the codebase currently mixes both styles.

The fix I have in mind is to expose these members as Kotlin properties. Callers then read adNetworkParams.mediatorExtraData, adRef, eventBus and scope, plus ScopeProvider.scope. The other option is to keep the getters and only tidy up the callers, but that keeps the mixed style in place. If AdNetworkParams and ScopeProvider are Kotlin, switching to real properties removes the getter boilerplate. Every call site then has to change together, because the explicit getX() functions go away. That covers the factory, the rewarded factory, and the AdMob, Yandex, Prebid, Mintegral and Nimbus adapters, and probably more adapters besides. I still need to check that none of these getters did more than return a field, such as lazy creation or a fresh scope on each call. Turning them into plain properties would quietly change that behaviour. I also need to check for any Java callers that still depend on the getter names.

Other methods stay as they are: getAdUnitId(), getExtraData(), getRenderer(), getAd() and isActive(). There is no logic change, so the existing tests should simply keep passing. Any test that is worth keeping should confirm that createRequest still sets sdkVendor from mediatorSdk and weakly holds the same ad ref object. It should also confirm that the MAX banner path still returns AmazonBannerAdapter for AdSdk.AMAZON.